The enhanced persistence code in the domain classes sets `jdoFlags` to bare numbers. `jdoNewInstance` and `jdoReplaceStateManager` use 1, and `jdoSuperClone` uses 0. A reader has to remember what each number means, and the comments exist only to explain them. The flag assignments should state their meaning by name, consistently across SurveyGroup, Survey, GeoRegion and BaseDomain, with no change in behaviour.

Today `SurveyGroup.jdoNewInstance`, in both its one-argument and object-id forms, sets `jdoFlags = 1` so that the accessors defer to the state manager for fields it has not loaded. `jdoSuperClone` resets the clone to `jdoFlags = 0` with a null state manager, so the clone's accessors read and write the plain fields. The same literals appear in Survey, GeoRegion and `BaseDomain.jdoReplaceStateManager`. The JDO `PersistenceCapable` interface already defines `LOAD_REQUIRED` (1) and `READ_WRITE_OK` (0). Because these classes implement that interface, the names resolve unqualified, and I don't need to introduce local constants or qualify them.

I'll replace the literals with those names in every class at once, so no class keeps a stray magic number. I'll also reword the SurveyGroup comments so they refer to the names rather than "a flag value of 1" or "flags 0". Values stay identical, so there is no runtime difference.

Some other spots may also assign flags, such as `jdoReplaceFlags` or a detach/attach path, and they still need a look for remaining literals. A test should confirm that a new instance has `jdoFlags == LOAD_REQUIRED` and that a clone has `READ_WRITE_OK` and a null state manager.